Several screens import shared utility classes under made-up local aliases. In this activity, ClickUtils is imported as ViewClickHelper. Elsewhere the aliases are worse: PetListFragment, TypeSelector and RequestOptions stand for a click helper, a status-bar helper and a permission dialog. A reader cannot tell what a call refers to, and searching for usages of ClickUtils misses these call sites. I want each file to refer to these utilities by their real names, with behaviour exactly as it is now.

Here AddNotebookActivity imports com.talbevik.main.util.ClickUtils under the alias ViewClickHelper. All of its debounced click wiring goes through ViewClickHelper.setOnEventClick: the back button, the delete button behind requestPermission, picture add, save, and picture delete. The alias hides which class is called, and it breaks text search for ClickUtils across the project. StatusBarUtil is already imported by its plain name in this file, so ClickUtils is the one odd case.

The fix is to drop the "as" clause and call ClickUtils.setOnEventClick directly. I considered keeping a single agreed alias across the project, but that still hides the class. Using the real name is the simpler convention, and the sibling files will follow it too. The main risk is a name clash. Nothing else in this file appears to be called ClickUtils, but I should still confirm that no member or local symbol shadows it after the rename. The other files need the same treatment. ImageCropActivity needs extra care: its member saveBitmap has the same name as the imported BitmapSaver.saveBitmap, so the call inside it has to resolve to the import and not to itself. CameraActivity imports SpUtils twice under two aliases, and those collapse to one import.

Behaviour must not change. A test or manual check should confirm that every click target still fires once per debounced tap. Back should finish the activity. Delete and picture add should still go through the permission request. Save should still validate the title and content fields. Picture delete should clear pictureBean and refresh the picture state.